When a flow evaluation fails with a LoomException that carries its own cause, such as a LangSystemException wrapping an IOException for a missing file, the caller of FlowRunner does not get that exception. It gets a generic system error built around the low-level cause instead. The specific error code, status and message of the original exception are lost. Callers should receive the LoomException thrown during evaluation unchanged, whether or not it has a cause. Failures that involve no LoomException should still be reported as system errors that keep the original cause and its message.

When the evaluation future fails, FlowRunner catches the ExecutionException, prints it, and takes ExceptionUtils.getRootCause of it. If that root cause is a LoomException it is used directly. Otherwise it is wrapped as a system error that keeps the cause and its message. The comment says the point is that a LoomException thrown deep inside evaluation reaches the caller unchanged. That only holds when the LoomException is the last link in the chain.

The bug is in that assumption. getRootCause walks to the innermost throwable. When a LangSystemException is built with an IOException as its cause, the root is the IOException. The instanceof check fails and the code wraps the IOException in a fresh system error. The carefully built ServerStatusInfo, the error code and status, and the file name attached to the LangSystemException all disappear. Any LoomException that wraps a cause, which is the normal way to report an I/O or parsing failure, is affected.

My fix is to search the whole cause chain for LoomExceptions and not look only at its end. ExceptionUtils.getThrowableList returns the chain from the outermost throwable inward. I filter it to LoomException instances and reduce to the last one, which is the innermost LoomException. If there is none, I fall back to getRootCause as before, so the wrapping path for non-Loom failures is unchanged.

I could take the first LoomException found, or only inspect the ExecutionException's direct cause. I don't want the direct-cause check because the exception may arrive wrapped, for instance in a CompletionException or some other layer, and the comment is explicit about exceptions thrown deep inside. Choosing the innermost and not the outermost LoomException keeps today's behaviour for a LoomException nested inside another one. In that case the old code already surfaced the inner one whenever it was the root. So the only case that changes is a LoomException with a non-Loom cause.

On edge cases: a chain with no LoomException behaves exactly as before. A chain whose root is a LoomException still yields that same object. getThrowableList guards against cyclic cause chains, so the stream is finite. The ExecutionException itself is not a LoomException, so it never gets picked. The comment needs rewording to describe the new rule.

The test should pin down identity, not just type. I'll build a LangSystemException with a ServerStatusInfo and an IOException cause, and give FlowRunner a function that returns an already failed future. Then I'll assert with assertSame that the exception thrown by call is that exact instance. The test calls MaestroLocalizationFactory.initialize first, since building the exception probably needs localized messages. While in this test class I'll also add a check on DomainAnalyzerCreator.createAnalyzers with a two-field Schema. BinAllColumns should yield two analyzers, one per field, and BinNoColumns should yield none. AnalyzerRegistry gets initialized first if it isn't already.